Product lists use several parallel model classes for the same investment items: RProductBean in most lists and the shared ProductListAdapter, and BeanTwo and Bean in the grouped list. Any screen that feeds the adapter has to convert between them, and each field must be kept in step across classes. All product lists, the adapter and the list-response beans should use the one existing Bean type, with unchanged behaviour.

In ProductTypeListDetailFrag, the products list holds RProductBean. The item click reads products.get(position - 1), because list positions are one ahead of indexes. It builds "BID-" plus the id for the click statistic and opens ProductContentAct or MonthLActivity by class type. The load callback appends each element of bean.getInvest_list(). Because RInvestListBean, ProductListAdapter, ProductListFrag and ReadSelectActivity are all typed on RProductBean, this fragment cannot switch types alone. I'll move the whole chain to Bean together: the adapter's constructor and setItems, RInvestListBean's full_list and its invest_list accessors, ListData, and the parseArray call. Otherwise the generics won't line up. Keeping RProductBean and adding an adapter overload would just keep the duplication.

I still need to confirm that Bean has every getter these call sites use, such as getId, getPutStartTime, getSystemDate and getShowIncreaseRate. JSON mapping also has to fill Bean from the same keys, including through the invest_list accessors that back full_list. Any remaining uses of RProductBean or BeanTwo in unshown files need a search. A test should parse an invest list response into Bean, check that a click at position n uses element n - 1's id, and check that the adapter still sets its clock from the first item with a positive putStartTime.